The offline bill commit screen serializes its payload through an unclear converter type, `c.g.c.q`, and its method `a`, instead of Gson. It also refers to the delete-picture confirm listener under an outdated class name. The commit should build its JSON with Gson, as the other order screens are being moved to. The delete dialog and photo grid must be reachable from their helper classes, so the screen compiles and keeps working against its collaborators.

Today `OrderBillCommitActivity` fills an `OfflineDealCommitModel` with creator role, source "2" and the attach list. It then turns the model into a string with `new c.g.c.q().a(...)` and hands that to `commitOrderBillOffLine` with a `CommitBillCallback`. That converter name is unclear, and the same pattern is being swapped for `com.google.gson.Gson` and `toJson` across the other callers. I'll do the same here with a fully qualified `Gson` and `toJson` on the same model, so the request flow and callback stay as they are. The payload should come out the same as long as the converter is a default Gson instance. That is worth confirming, because the server reads the fields by name.

`showDeleteDialog` is private today, and it builds its confirm with `DeletePicConfirmListener`. The listener class in use is probably now `DeleteAttachListener`, so the dialog has to point at that. The delete flow is probably driven from classes outside the activity body, such as the adapter's click handling. So I'll relax the method to package-private and give `PhotoGridAdapter` an explicit `activity` reference to the outer instance. A test should pin down two things. First, the committed JSON string keeps `creatorRole`, `source` and `attaches`. Second, confirming the dialog removes the picture at the given position.